The click listener copies its videoView field into a local playerVideoView alias before using it. That extra variable hides where the value comes from and makes onClick harder to read. The listener should use the field directly, with the same null check and the same launch behaviour as today.

Right now onClick in OpenYoutubeClickListener copies this.videoView into a local playerVideoView. It runs the "this$0" null check on that local and later calls getContext().startActivity(intent) on it, inside the try that swallows exceptions. The alias adds nothing. The field is read once at the top of onClick and, as far as this method shows, never reassigned during it. So referring to videoView directly is equivalent, and it is clearer about which object is involved. FullscreenClickListener, UpNextClickListener and IndexComparator have the same kind of alias or opaque parameter name, and I am tidying them the same way. I keep the checkNotNullParameter call and its "this$0" message as they are, because removing checks is not the point here.

The behaviour has to stay identical. That means the PlayerController lazy init, the FLAG_ACTIVITY_NEW_TASK flag (which covers a context that is not an Activity), and the silent catch. A test should check that a click still starts an activity with the new-task flag from the view's context.